The app can't show a store's menu yet. There is no way to load a store's products and categories, open an item's specifications, add items to a cart or fetch and clear the cart, or read a store's reviews and like or dislike them. A store menu screen with cart and reviews needs these server calls so users can browse a store and order from it.

The Retrofit interface already covers orders, documents, settings and store feedback through setFeedbackStore. Every endpoint is a POST that takes a raw RequestBody and returns a typed response model. Nothing covers the store menu, the cart or store reviews. The new store product screen and its response models (StoreProductResponse, SpecificationsResponse, AddCartResponse, CartResponse, ReviewResponse) need matching calls: getStoreProductList, getItemSpecificationlist, addItemInCart, getCart, clearCart, getStoreReview and setUserReviewLikeAndDislike. I keep to the existing pattern of one @POST per api path with an @Body RequestBody, rather than field-based or @FormUrlEncoded parameters. Callers already build their JSON with JSONObject, so this stays consistent.

Calls that only signal success, clearCart and setUserReviewLikeAndDislike, reuse IsSuccessResponse instead of getting new models. The path strings have to match the server exactly, including the lowercase "list" in getItemSpecificationlist, so I copy them as the server defines them. The new response classes need their imports here. CartResponse still needs a look to confirm it exists alongside the others. A test should check that each method posts to its exact path and that a sample JSON body parses into the right model, for example cart_id in AddCartResponse and store_review_list in ReviewResponse.